The random-icon view in the chat list plays SVGA animations, but its playback hooks are written against an in-house listener and video-item type rather than the callback and entity types of the SVGA player library it actually drives. The hook names do not match what they log ("onPause", "onRepeat"), and the end-of-run logic sits in a hook whose meaning differs from the player's finish event. The view should receive the player's own pause, step, repeat and finish events and accept the parser's decoded result directly. That way the icon reliably comes back after an animation ends and each frame position is tracked.

RandIconView is a FrameLayout that implements PlaybackListener and takes SvgaVideoItem from the same unnamed package. It overrides onStart, onStop, onProgress and onFinish. The bodies do not fit the names. onStart logs "onPause", onFinish logs "onRepeat", and onStop holds the real end-of-run check: a run counts as a normal finish only when isPlaying is set, playingMessage is non-null and its msgId matches curMessage. onProgress stores currentFrame. Both decode paths, decodeFromInputStream for the cached file and decodeFromURL for the online one, go through SVGAParser.ParseCompletion and hand the result to startPlaySvgaAnim. That method drops stale results, hides the icon, sets the video item on svgaImageView, steps to frame 0 and plays, and only then sets playingMessage and isPlaying.

The cause is a type and naming mismatch with the SVGA library. The parser and SVGAImageView belong to com.opensource.svgaplayer. Its completion hands back an SVGAVideoEntity, and the view reports through SVGACallback with onPause, onFinished, onRepeat and onStep. The log strings already name the library events, so each body is clearly meant for one specific library hook. Mapping them is direct: onStart becomes onPause, onStop becomes onFinished, onProgress becomes onStep, and onFinish becomes onRepeat. The bodies stay the same, and I update the comment in startPlaySvgaAnim to refer to onFinished.

I could keep the in-house interface and bridge it with an adapter. But the names are already crossed, so any bridge would have to map pause to "start" and repeat to "finish", which is exactly the confusion that puts the finish logic under the wrong hook. Implementing SVGACallback directly removes that layer. Using SVGAVideoEntity in both onComplete overrides and in startPlaySvgaAnim lets the parser result flow into setVideoItem without conversion.

For edge cases, onFinished must still treat a run as abnormal when the view was rebound mid-decode or mid-play. That check depends on playingMessage and isPlaying being set only after stepToFrame, and I keep that ordering. onRepeat should stay a log-only hook, so a looping animation does not run finish handling. onStep keeps the same (frame, percentage) shape, so currentFrame tracking is unaffected. A malformed URL is still caught around decodeFromURL, so the icon remains visible.

Other places probably reference PlaybackListener or SvgaVideoItem, such as where svgaImageView.callback is assigned or other views that share these types. Those need a look so nothing still expects the old interface. Tests should check three things. After a finished run for the current message, the icon is visible again. A run that finishes after the view was rebound to a different msgId is handled as not normal. onStep updates currentFrame while onRepeat and onPause only log.